Several local variable names in the product detail screen are misleading, and that makes the code harder to read and maintain. The three horizontal layout managers are called Color, Volume and SIze. Those are capitalised like types, and SIze has a stray capital. Intents that open the menu screen and the login screen are both named objProdSli, and the one that opens the category menu is named objsabad, so none of them tells you where it goes. Each local should be named for what it holds or where it leads. Behaviour must not change at all.

In onCreate, ProductDetailActivity builds three LinearLayoutManager instances, all horizontal and not reversed, and assigns them to rvColor, rvVolum and rvSize. The locals are named Color, Volume and SIze. Capitalised local names read like class names. Color is especially confusing in Android code because it looks like the framework Color class. SIze also looks like a typo. The click handlers have the same kind of problem: imgbtnMenu launches MenuActivity, the non-profile branch launches LoginActivity, and catdownLinearLayout launches CatMenuActivity. Their intents are named objProdSli, objProdSli and objsabad. Those names seem copied from other handlers and say nothing about the destination, so a reader has to check the class argument every time.

I am renaming the layout managers to colorLayoutManager, volumeLayoutManager and sizeLayoutManager. They follow lower camel case and say which list each one configures. Each intent gets a name taken from its target: objMenu, objLogin and objCatMenu. That keeps the obj prefix the file already uses in objProfile, instead of adding a new style. I considered dropping the locals and passing the intent straight to startActivity. That would be a bigger edit than needed, and the rest of the file declares its intents before starting them. I am also leaving the field names rvVolum and tvLableVolume alone. They are spelled oddly too, but they are fields that other code in the file may use, and this change is scoped to locals.

All of these are local variables inside a method or an anonymous listener, so no other code can refer to them. Each new name has to stay unique within its scope, and that holds here. In particular, colorLayoutManager must not shadow anything, and removing the local named Color now means any later use of android.graphics.Color in this method would resolve correctly. The other files in this cleanup do the same kind of renaming in ErsalActivity, ProductAdapter and ProfileActivity, while AddAddressActivity also switches the API methods it calls, from somePostMethod and getProf to setAddress and getOstan, and none of those depend on these locals.

Nothing about behaviour changes. The orientation, the reverse flag, the target classes and the contexts passed to each Intent all stay exactly as they are. Compiling and a quick manual check are enough. The three lists should still scroll horizontally, and the menu, login and category buttons should still open the same screens. There is no behaviour here that a new unit test could usefully pin down.